On the Encore screen, if the user presses Back before the 7‑second delay runs out, the next page still opens afterward. This pulls the user forward after they have already left. Leaving the screen early should cancel the pending move to the next page.

In onCreate, Encore posts a Runnable with a 7000 ms delay on an anonymous Handler, and that Runnable calls openNextPage. Nothing keeps a reference to that Handler, and nothing removes the callback. So when the activity is finished early, for example by Back, the Runnable still fires and starts the next page from an activity that is already gone. It also holds the destroyed activity in memory until it runs.

I'll keep the Handler as a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or an ad overlay, does not cancel navigation. Only actually leaving the screen does. Passing null removes everything queued on this Handler, which is fine because it is used only for this one delay. A test should check that finishing the activity before 7 s means the next page is never launched, and that staying on the screen still opens it.